Several Robolectric tests each carry their own private copy of the same helper. FailedMessageTest, SatelliteRulesTest, SatelliteSendTest and SosAfterConnectTest all have it. The helper opens Realm, finds the chat message with a given body, and returns a detached copy or null. The copies are identical. Any change to how tests read stored messages has to be made four times, and a new test has to paste the helper yet again. The wanted outcome is one shared way to ask for the stored chat message with a given body, used by all of these tests. No test should change in what it asserts.

Each of the four test classes defines a private static `stored(String body)` today. It opens a Realm through `RealmBootstrap.openRealm()` and queries `ChatMessage` by `equalTo("body", body)`. It returns `realm.copyFromRealm(message)` so the result survives the Realm closing, or null if nothing matches. Finally it closes the Realm in a finally block. The bodies are the same everywhere. The duplication exists only because there is no shared place for it. Each test also imports `Realm`, `RealmBootstrap` and, in most cases, `ChatMessage` just to support the helper.

These tests already depend on `ProvisionedApp` for shared scaffolding such as `waitFor`, `finishSending` and `goOnline`. That is the natural home for the helper. I'll move it there as a public static `stored(String body)` with the same body. It can't be a base class, because the tests already differ in runner config and setup. A separate utility class would add one more thing to import. I'll keep the semantics exactly as they are, detached copy or null, because callers rely on both. FailedMessageTest polls for `stored(...) == null` after deleting "never mind". Other tests read `getState()`, `isIridiumMessage()`, `getRecipients()` and `getIridiumMessageId()` off the returned object after the Realm has closed.

In each test, calls become `ProvisionedApp.stored(...)`. The now-unused `Realm` and `RealmBootstrap` imports go. So does the `ChatMessage` import where nothing else uses it. SatelliteRulesTest still imports `ChatMessage`, so I should check whether something else there needs it before touching that import. `ProvisionedApp` gains the `ChatMessage`, `RealmBootstrap` and `Realm` imports. Some lookups are called inside `waitFor` lambdas and others directly in assertions, and opening and closing a Realm per call stays as it was. Threading behaviour is therefore probably unchanged.

No new test is needed, since this is a refactor. The proof is that the four affected test classes still compile and pass with the same assertions. In particular, the delete case that waits for null and the SOS case that checks recipients must behave as before.